The directional input helpers in the game canvas are misnamed. The helper called "right" actually reports the down keys (game action 6, the 8 key, code -2), the one called "down" reports the left keys (2, the 4 key, -3), and the one called "left" reports the right keys (5, the 6 key, -4). Menus, scrolling and player movement all work, but only because each caller silently compensates. Anyone editing input handling gets misled. The helper names should match the keys they check, and every caller should read naturally, with no change to in-game behaviour.

Three of the four directional key helpers near the bottom of the canvas class carry the wrong names. Each one polls `GameCanvas.isKeyDown` for a game action, a numeric keypad code and a raw key code. The one named `isRightHeld` checks 6, 56 and -2, which are the down keys. The one named `isDownHeld` checks 2, 52 and -3, the left keys. The one named `isLeftHeld` checks 5, 54 and -4, the right keys. The names are rotated by one step, and callers use them according to the keys, not the names. That is why the menu cursor advances on "right", the scroll routine moves down on "right", and the vertical movement branch marked "y aumenta" also fires on "right".

The game behaves correctly, so this is not a bug the player sees. It is a trap for maintainers. Anyone who adds a call to `isLeftHeld` expecting the left keys will get the right keys instead. The existing calls read as nonsense, for example the horizontal-movement guard that checks `isDownHeld` alongside `intState[2]` and `intState[3]`.

There are two ways to fix the mismatch: change what each helper checks, or rename the helpers. Changing the bodies would keep every caller's text but flip behaviour everywhere, and it would leave the call sites as misleading as before. Renaming keeps each key set exactly where it is. The body with 6/56/-2 becomes `isDownHeld`, the one with 2/52/-3 becomes `isLeftHeld`, and the one with 5/54/-4 becomes `isRightHeld`. Then I rewrite every call site so it names the helper that now owns the same key set. Each caller ends up polling exactly the same keys as before, so behaviour is unchanged and the code says what it does. `isUpHeld` is outside this rotation and I leave it alone.

The work is the caller sweep, and it has to be complete. A single call left on its old name would still compile, because all three names keep existing, but it would poll a different key set. So the compiler cannot catch a miss, and I have to find every use of all three names. The call sites I know of are these:
- the main menu selection, which moves forward on down;
- the left/right adjustment of `state[14]` and `state[16]`;
- the `state[15]` toggles, including the one that also accepts fire;
- `scrollDown`;
- the `state[36]` and `state[35]` nudges;
- the two small menus cycling `state[16]`;
- the vertical movement branch;
- the horizontal-movement guards paired with `intState[2]` to `intState[5]`.

For paired branches I check that the mapping stays consistent. For example, in the `state[36]` block, the branch setting 2 must still poll keys 2/52/-3, and the branch setting -2 must still poll 5/54/-4.

I also want to look for anything outside this file that relies on these names. They are private, so probably nothing does, but I should confirm. I should also check whether any comments describe the old names in a way that needs correcting.

A test should pin each helper to its key codes. With only 6, 56 or -2 pressed, `isDownHeld` should return true and the others false, and likewise for the left and right sets. Beyond that, a behavioural check should show no change after the sweep. Pressing the down keys should still advance menus and scroll text down. The left and right keys should still adjust `state[14]` and drive horizontal movement in the same directions as before.